The Javadoc comments on the Robolectric job tests still carry job codes such as "J52", "J56" and "J57", or ranges like "D32–D35" and "E36–E43". These codes mean nothing to someone reading the tests, and they are inconsistent: a class may say "D32" while its methods say "J32". The comments should describe each behaviour in plain words, without the codes, so they stay readable and accurate.

In AppUserJobTest the class comment and the comments on directoryListsAppUsersAndKeepsAFavourite, badgeTileShowsMyQrCode and scanningAnAppUserCodeOpensAMessageToThem each start with a job code. After the code comes a sentence that already says what the test covers, for example "drawer → People → app users; the star of a user is pushed to the server". So the code adds nothing. It only points at a numbering scheme the test suite does not explain. Renumbering the codes to make them consistent would keep that dependence, and a separate lookup table would go stale. The plain description carries the meaning on its own, so I drop the prefix and keep the existing description. Where the comment then starts a sentence, I capitalise its first word, as in "Drawer → People → app users" and "Tapping the badge tile".

The same cleanup has to reach the sibling test classes so the suite reads the same everywhere: SpeakersTest, AttendeeJobTest, PostersTest and WhosWhoJobTest. Any other class that still has such prefixes probably needs the same pass, and I should search for the remaining codes. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. A normal compile and test run is enough to confirm nothing else moved.